Constraint kinds on ColumnRef are passed and compared as bare integers (0 primary key, 1 foreign key, 2 unique, 3 check, 4 rule, 5 default) all over the metadata loaders, dependency lookup and script generation. Readers have to remember what each number means, and a wrong digit compiles without complaint. I want every place that builds or tests a constraint's kind to name that kind explicitly, with no change in behaviour.

In DependencyFinder, every branch that handles a foreign-key dependency builds a ColumnRef with a literal 1 as the type. That covers the "f" checks and the branch that tests for "K". The only hint of meaning is a "// foreign key" comment. The same literal pattern shows up in SchemaMetadataQueries and in ConstraintLoader, where P/U/F/C map to 0/2/1/3. ConstraintSyncRow and TableScriptBuilder check for `_type == 3`, and AlterTableScripts checks for 4 and 5. A comment in ConstraintLoader even writes out the mapping, which says the code itself is not self-describing. I'll give ColumnRef named int constants (PRIMARY_KEY, FOREIGN_KEY, UNIQUE, CHECK, RULE, DEFAULT) holding the existing values and use them everywhere. An enum would be stronger, but `_type` is a public int field compared directly in many files, and it is possibly persisted or switched on elsewhere. Constants keep the field type and every comparison intact.

The key edge is that each constant must keep exactly its old value. Changing a single number would silently reclassify constraints. I also need to leave the case-sensitivity and letter choices ("f" vs "K") in each branch untouched. I should grep for any remaining bare `_type ==` or `new ColumnRef(..., n,` uses that still need converting. A test should assert the constant values 0 through 5 and check that a loaded foreign key still reports type 1.